When the Robolectric app-start check opens screens, the settle step returns too early. It does not wait long enough for the screen to draw or for background server calls to answer, and screens with endless animations never go quiet. Settling should let the screen draw and background work answer, so each activity is checked in a steady state.

Right now settle() repeats five times. Each pass calls ShadowLooper.idleMainLooper() with no argument, which only runs what is already due on the main looper, and then sleeps 20 ms. The Robolectric clock never moves forward, so delayed posts never run, and replies that background threads post after a delay are probably missed. In the host application I am pausing ShadowChoreographer and setting a 16 ms frame delay, so frames are drawn only as the clock advances. Once that is in place, an idle that never advances the clock would draw no frames at all.

So each pass should advance the looper by 50 ms, then sleep 30 ms of real time so that background threads can answer. It should run ten times instead of five, giving about 500 ms of looper time and 300 ms of real waiting. I am not using an unbounded idle, because an endless animation would keep rescheduling frames and never finish. A fixed number of bounded steps keeps the call finite. A test should confirm that a screen with a looping animation still settles, and that content loaded from a server call shows up afterward.